The message-building helper in app.atinfo is called MessageSender2. That name looks like a second sender sitting next to MessageSender and gives no hint that it only builds messages. Rename it to say what it does, and update every caller so the project still compiles.

In this holder, the resend path takes the failed message's non-empty text and passes it, with item.isFamily, to MessageSender2.factory.createMessage. It then copies shortcutId onto the new message's msgCustomInfoBean. Other screens use the same helper. SingleChatActivity calls MessageSender2.createCustomMessage, and CydevexDetailsActivity calls MessageSender2.factory.createTextMessage2. Those files also import MessageSender, and the "2" suffix makes the two easy to confuse. I'm renaming the object to MessageFactory instead of folding it into MessageSender, so the send logic stays apart from message building.

This is a name change only. The import and the call site change, and the createMessage arguments, the empty-text guard and the shortcutId copy stay exactly as they are. The object itself has to be renamed. Every other importer also has to be found and updated, because a stale MessageSender2 reference fails the build. No new test is needed. A clean compile is the check, and existing resend tests, if any, should still show the shortcutId carried over.